The DataManager lookup methods for download records are named after the wrong thing. getDownloadRecordByPath returns the APK record, getDownloadRecordByKey returns the data-package record, and getDownloadRecordByUrl matches an installed APK. The names mislead every caller, so each method should be named for what it actually returns.

Today DataManager wraps the download record table with three lookups whose names don't fit their bodies. getDownloadRecordByPath(gameId, pkgName) calls getApk, getDownloadRecordByKey(gameId, pkgName) calls getDataPackage, and getDownloadRecordByUrl(pkgName, versionCode, fileSize) calls getByInstalledApk. No path, key or URL is involved in any of them. Some callers that merge progress read the two records as "path" and "key" and have to remember which one is the APK. I'm renaming them to getApkDownloadRecord, getDataPackageDownloadRecord and getDownloadRecordByInstalledApk so each name echoes the table method it delegates to. I'm not adding aliases, because keeping the old names around would keep the confusion.

Signatures and bodies stay exactly the same, so nothing changes in behavior. Every caller needs updating: PackageStateTask, GameDetailPage, DownloadService, DownloadLauncher, SpecialDownloadPage and DataManagerTest. A compile-wide search should catch any others. The existing tests only need the new names and should still check the same things: the APK record's totalBytes, the data package's downloadType, null for an unknown gameId, and the installed-APK match failing when versionCode or size differs.